The ViewPagerIndicator implements a project-local page-change listener interface. Because of that, it cannot be registered directly on a standard AndroidX ViewPager. The indicator should work as an ordinary ViewPager page-change listener, so it follows page swipes the same way as the rest of the UI code, which uses the AndroidX widgets.

Today ViewPagerIndicator implements the local pager.PageChangeListener. That interface's onPageScrolled takes only a position and a float offset. I want the indicator to be attachable to an androidx.viewpager.widget.ViewPager, so it should implement ViewPager.OnPageChangeListener instead. A small adapter wrapping it in the old interface would also work, but it is pointless indirection when the view can simply speak the standard interface. That interface's onPageScrolled adds an int positionOffsetPixels argument. I keep the method final and its body empty as it is now, so scrolling still draws nothing.

The AndroidX interface also declares onPageSelected and onPageScrollStateChanged. I still need to check that the class already provides both with matching signatures, or it won't compile. Callers that register the indicator through the local pager API probably need to move to addOnPageChangeListener. A test should confirm that selecting a page on a real ViewPager updates the indicator's current circle.